The call classes, CaptchaCall among them, return raw responses in a wrapper type with an unclear name from an unclear package, f.d.a.a.c_2. Callers cannot tell what it is. The raw-fetch methods should return the JSON:API library's own document type directly, so the API reads plainly and matches the library it is built on.

Right now CaptchaCall.getRawByUrl declares its return type as c_2<ArrayList<Captcha>>. It imports that type from f.d.a.a, and its body just returns send(getService().getMultipleFromUrl(url, null)). The sibling call classes use the same type. Where they need the payload, they read a bare field named a. Nobody can tell from the name what that type is. Its role is plainly the JSON:API document that wraps the parsed data, so I am switching the import to com.github.jasminb.jsonapi.JSONAPIDocument and declaring getRawByUrl with that type. The body stays as it is, and it still passes null for includes.

CaptchaCall only touches the wrapper in getRawByUrl, so it needs no payload access here. Sibling classes such as FileCall, BannerCall and ConfigCall change .a to .get(). This is not a local rename. getRawByUrl overrides a method in AbstractJsonApiCall, so the base declaration, send and sendAndCreate probably need the same return type, and that still needs a look. A compile check across every call class is the real test. Beyond that, a test should confirm that getRawByUrl still sends null includes and returns a document whose get() yields the captcha list.